The product evaluation list screen is out of step with the shared pull-to-refresh base class it extends. It should follow that base class's current API so the first page, further pages and the "no more data" state keep working as before.

Right now the activity overrides createAdapter to build an EvaluationAdapter over dataList. In its load callback it calls refreshHelper.setData for the first page and refreshHelper.addData for later pages. "Has more" is true only when a page holds at least 10 items, and an empty first page shows "暂无评价". The base class's hooks have moved on. Its list component is probably reached as refreshView, with refreshData and appendData, and the adapter factory is probably named applyStatusBar. Because the method carries @Override, the name has to match exactly. That name reads oddly for an adapter factory, and why it was chosen is unclear, but the override has to follow it.

I could keep the old names working through a shim in the base class. But the same kind of rename is happening elsewhere too, such as SkuListAdapter.setSkuData becoming setData, so I'll just migrate the callers. Other subclasses of the base, and anyone calling setSkuData, still need a look. I'll keep the paging rule and the empty-view text as they are. A test should check that the first page replaces the list, later pages append, fewer than 10 items turns off load-more, and an empty first page shows the empty view.